When a "load more" request on the platform error library screens comes back with an empty book list, the code still passes that empty list to the adapter before showing the "已无更多信息" toast. This empty append does nothing useful. Both error-library activities should just refresh the list and show the toast.

In CivilServantsTestPlatformErrorLibraryActivity, both response handlers branch on bean.data.bookList.isNotEmpty(). Both branches currently call listPlatformErrorAdapter.addDataAndNotify(bean.data.bookList). In the else branch the list is known to be empty, so the call appends nothing. Its only real job is to trigger a notify, and it reads as if data were being added. What I want in that branch is a plain refresh of the current contents, so I'll call notifyDataSetChanged() on the adapter directly. Then I show the same toast as before.

The non-empty path and the outer else path stay as they are. PlatformErrorLibraryActivity has the same pattern with listAdapter in two places, so I'll fix it too and keep the screens consistent. I haven't checked whether addDataAndNotify does more than append and notify, such as paging state, so that still needs a look. A test should check that an empty page leaves the item count unchanged and still shows the toast.